The study edit screen no longer matches the shared fragment base class, the application object and the analytics tracker, which now use different names for the same hooks. As a result this screen falls out of step with the rest of the app and probably no longer builds. It should keep working as it does today. The drawer stays off and the custom study toolbar keeps its "edit studies" title. Toolbar events are still handled before anything else. The list still fills from the current indicators, and the indicators-edit screen is still reported to analytics each time the screen starts.

Today the fragment overrides getBackEnabled to return false and getToolbarEnabled to return true. Its handleEvent gives the StudyToolbarViewHolder first refusal on every event and otherwise defers to super.handleEvent. In onActivityCreated it builds the holder from viewController cast to EventListener and assigns the title through a property. onCreateView reads ChartDataHolder from app.repositories and sets studyItemMode to 1. onStart calls trackScreen with ScreenNames.INDICATORS_EDIT. StudyAddFragment has the same shape and is being moved to new names: isDrawerEnabled, hasCustomTitle, onEvent, controller, setTitle, dashboardApplication, sendScreen, and camel-case ScreenNames. So the old overrides here would probably fail with "overrides nothing" or unresolved references.

I am renaming instead of reworking, because the behaviour is meant to stay exactly as it is. getBackEnabled maps to isDrawerEnabled and still returns false. getToolbarEnabled maps to hasCustomTitle and still returns true. I am assuming the base class gives those hooks the same meaning as in the sibling fragment, and that still needs a look. handleEvent becomes onEvent with the same short-circuit order, and it calls super.onEvent so the base chain is not skipped. The comment about the holder being null until onActivityCreated gets its wording updated to name onEvent. The analytics call moves to sendScreen with ScreenNames.indicatorsEdit, and it stays in onStart so that returning to the screen is tracked again.

Some edge cases stay as they are. Before onActivityCreated runs, toolbarHolder is null, so every event falls through to super.onEvent. The cast of controller to EventListener still throws if the controller does not implement it. A test should check four things. First, an event handled by the toolbar holder never reaches the base class. Second, events arriving before the activity is created reach super. Third, the toolbar title equals R.string.study_edit_title. Fourth, each onStart sends indicatorsEdit exactly once.